The dialogs and login helpers in the shell package (the H5 pay dialog, captcha dialog, CG phone login, loading dialog and others) all write their diagnostics through Logger2, not through the Logger that the rest of the SDK uses from the libware file package. So shell output follows a separate logging path from everything else. These classes should log through the shared Logger. Tags, messages and levels must stay exactly as they are, so that existing log filters still match and nothing new is written, such as pay URL query values.

In H5PayDialog every diagnostic goes through Logger2. That covers the broadcast receiver's onReceive and its failure path, the recharge builder, the buy-params builder that logs productId, the constructor and its dismiss listener, the URL log, the pay-notify failure, the "1002" close event, back-key handling and the params count in generatePayParams. The call is unqualified and the file has no import for it, so the name probably resolves inside com.tencent.ysdk.shell. The captcha dialog, CgPhoneLoginStrategy, CGInfo, CommonLoadingDialog, GatewayTokenFetcher, YSDKLoginCallbackResultRemoteEvent and other shell classes follow the same pattern. The wider SDK has a Logger in com.tencent.ysdk.libware.file, and the shell is the odd one out.

The fix I want is mechanical. Each file imports com.tencent.ysdk.libware.file.Logger and its calls point at Logger, not Logger2. Across the files the calls use debug, warn, info, error and the short form i. I still need to confirm that the libware Logger exposes every one of these with the same (String tag, String message) shape before I touch anything. If one is missing, that file will not compile, and I would rather learn that now than paper over it with a different level.

One alternative is to keep Logger2 and make it forward to the libware Logger. That is a one-file change, but it keeps two names for one thing, and new code in the shell would keep reaching for the wrong one. Another is a wildcard import. That could collide with other classes in the libware package and hides which Logger is meant. An explicit import plus a rename in place keeps each call site readable and makes a leftover Logger2 easy to find by search.

The edge cases are about keeping behaviour identical. Tags such as "YSDK.H5PayDialog", "YSDK_PAY", "YSDK.Phone" and "YSDK.CaptchaVerifyDialog" stay exactly as written, and each call keeps its level: warn stays warn, info stays info, i stays i. The URL log in the H5PayDialog constructor has to keep logging only url.substring(0, url.indexOf('?')), so openid, openkey and the other query values stay out of the log. I am changing the receiver only, never the argument. In the same spirit I leave the "prodcutId" key alone, because its comment says the page depends on that spelling.

Beyond these files, the same rename has to reach every remaining Logger2 caller in the shell package, including the ones I have not opened yet. Otherwise the package ends up split between two loggers. Once nothing references Logger2, it can probably be deleted, but I want a project-wide search first in case something outside the shell still uses it. The new import goes at the top, ahead of the android imports, consistently in each file.

To test, the first check is that the shell package compiles with no remaining Logger2 references. A focused test on H5PayDialog should capture log output while the dialog is built with a pay-params string. It should show that the logged URL line contains only the part before '?' and none of the parameter values, under the same "YSDK.H5PayDialog" tag. A similar check on the back-key path and the "1002" close event should confirm that their debug lines still appear and that the PayRet sent to the listener is unchanged.